The ad network adapters don't agree on how they hold their per-network configuration. Reward adapters read a field named adConfig and report results under getAdKey(). Interstitial adapters read adInfo and report under getAdUnit(). The code around the adapters is moving to one config object, affInfo, whose identifying key comes from getKey(). The inner playable reward adapter needs to read its app key and report load success and failure through that shared object, like the other adapters do. Otherwise it no longer fits the base adapter, and its callbacks don't identify the ad the same way.

Today PlayableRewardAdapter2 returns early from load when adConfig is null or adConfig.appKey is empty, with no callback in either case. The class comment says so. It then passes adConfig.appKey to PlayableRecommendedAd.init and reports onLoaded and onError with adConfig.getAdKey(). The sibling adapters are all being moved to affInfo with getKey(): the other playable reward adapter, both interstitial adapters and the Admob reward adapter. So the base adapters probably now expose affInfo rather than adConfig or adInfo, and this class has to follow or it stops compiling against them.

I'll make this a straight rename inside the adapter. The null check, the empty appKey check, the init call, and every callback key switch to affInfo and getKey(). I'll update the class comment so it names affInfo. Behaviour stays as it was: init still runs on every load, the rewardAd object is still created once, markLoadEnd is still called only on success, and a missing config or app key still returns silently. I could add an error callback for those silent returns, but that would change behaviour in a refactor meant only to unify naming, and the sibling adapters keep the same silent return, so I leave it alone.

One thing to check is that affInfo really carries an appKey field; the interstitial adapters read affInfo.appKey, which suggests it does. I should also check that getKey() returns the same identifier the load manager expects in LoadCallback. It replaces getAdKey() here and getAdUnit() in the interstitials. If those differed, whatever matches callbacks to requests could drift. A test should give the adapter an affInfo with an app key and fake a loaded and a failed result, then check that onLoaded and onError receive affInfo.getKey(). It should also check that a null affInfo or an empty appKey produces no callback.